On the home page, the operations row sometimes shows a blank square: an item with no picture, such as the list's "敬请期待" entry, gets a slot in the horizontal list. This happens when the row is filled from its data string, unlike the other loading route, which already drops such items. Items without a picture should never appear in the row, whichever way it is loaded.

In ScrollYunyingNodeQs, parseAndFilterItems builds a YunyingItem for every JSON object. It sets each field only when its key is present and adds every item to the list. The comments say setEnity relies on removeEmptyItems to drop items with no imgUrl. The data-string path, however, takes the parsed list as it is. Its comment even notes that it does not drop image-less items. So an entry with no picture reaches the adapter and shows as an empty square. I could copy the removeEmptyItems call into the second path. Filtering inside the parser is simpler: skip any item whose imgUrl is empty by TextUtils.isEmpty, which covers both a missing key and an empty string. Then every caller gets the same list. I'll update the parser comment and drop the one that describes the gap. removeEmptyItems is probably redundant afterwards, but it still needs a look before I touch it.

In HomePageTest, the check has to reach the end of the row, since that's where "敬请期待" sits. Blank squares only show up once the row is scrolled there. I'll scroll the RecyclerView to its last adapter position and idle the looper. Then I'll keep the existing assertion on the node's texts and assert the row has exactly three children. A tap on child 2 should still open the about page, 2806.